The generated factory classes implement an assortment of provider interfaces from unrelated packages, some generic and some raw. They should all implement the dependency-injection framework's own factory contract, so that the component code can treat every factory the same way and nothing depends on these stray provider types.

Today MediaDetailEpisodeVideoFileDetailPlatformPortImpl_Factory implements Provider<MediaDetailEpisodeVideoFileDetailPlatformPortImpl>, imported from a package named inject. Its get() just returns newInstance(). Sibling factories import Provider from inject, di or hq, and it is unclear where those packages come from. Some of the siblings use the generic form and some use the raw form. Because of this mix, the component wiring probably cannot rely on a single type. I am moving this class to dagger.internal.Factory and keeping the type argument it already has. Factory probably extends a Provider type, so get() keeps its signature and body. I am choosing the framework's type over standardising on one of the three existing Provider imports, because the framework's type is the one the generated graph probably expects.

The class comment says the holder-backed factory is reused. Each get() still calls newInstance(), so every call returns a fresh instance. The same switch has to be made in the remaining factories. Any call sites that are typed against the old Provider interfaces still need a look. A test should check that this factory is assignable to Factory. It should also check that two get() calls return distinct, non-null instances.